The onboarding job test currently stops once the subscription screen appears after adding a photo. It never checks what happens when the user dismisses that paywall. We want the test to confirm that closing it takes the user into the main app screen, so a broken exit path gets caught.

In OnboardingJobsTest, this test drives the funnel through addPhotoAndContinue, settles for 3000 ms, and asserts that run.top is SubscriptionActivity. The end-to-end flow is incomplete because the most common real outcome, dismissing the paywall, is never exercised. A regression where closing the subscription screen leads nowhere, or back into onboarding, would pass unnoticed.

I'll extend the same test instead of writing a new one, since the path to the paywall already exists here and repeating it would only slow the suite. Through the JobRun helper I click the element labelled "close", settle for another 3000 ms as the earlier step does, and assert that run.top is MainActivity. The assertion message reuses the top activity's class name so a failure says where the user actually landed. MainActivity needs an import from its presentation package. I still need to check that "close" is the right identifier on the subscription screen.